The query confirmation renderer breaks when the confirmation bean has no query estimates set: it cannot build its table. It should render with an empty table in that case. Separately, one column header is misspelled "Worbook" and should read "Workbook".

Right now the renderer hands the result of qb.getQueryEstimates() straight to createTableData, along with the query limit. When nobody has set estimates yet, that value is null. createTableData probably iterates or looks keys up in it, so the page fails. That is likely to happen in a fresh example page before any confirmation runs. I'd rather treat a missing estimate table as an empty one at the call site, passing an empty Hashtable, than scatter null checks through createTableData. That method keeps assuming a real map, and an empty map should give zero rows, with only the headers drawn. I still need to check how createTableData handles zero rows.

The header typo is a plain text fix in the column DictionaryData. A test should render a confirmation with no estimates and expect no exception and an empty table. It should also check that the header reads "Workbook".